When a referred friend opens the game from a referral, they currently have to tap the play button before a game with the sender is created. We want a remotely controlled option on the recipient referral optimization that lets the recipient flow start that game automatically. This lets us test a lower-friction onboarding for referred players.

ReferralsEOSConfig already fetches the "wwf3_referral_recipient_v3" optimization. When it is present, the config reads "moves_threshold_redemption" into recipientMovesThreshold, passing the current value as the default. Nothing else is read from the recipient side, so the client has no way to remotely change how the recipient's first game gets created. I will follow the same pattern. A public boolean autoCreateGame gets read from an "auto_create_game" variable inside the same null check. It defaults to false, so a missing optimization or missing variable keeps today's behaviour of waiting for the play button. A shouldAutoCreateGame() accessor sits beside isRecipientOptimizationEnabled() for callers.

The recipient referral flow probably needs to check this accessor and create the game against the sender directly, and that code still needs a look. Reading the variable with the existing value as the fallback means a re-initialization keeps the last value rather than resetting it. A test should check three cases: the default is false when there is no optimization, the variable is picked up when it is set, and the moves threshold is still read alongside it.